The photo-picker result handlers cast the raw List to ArrayList before using it, in the report screen and in other screens. That is needless and breaks if the picker returns any other List. Clean these up so the handlers work with the List as given, and tidy the leftover dead code and redundant casts.

In ReportActivity, the onResult callback from the picker receives a raw List and casts it to ArrayList<LocalMedia> before handing it to mImgSelectListAdapter.setList. Nothing here needs ArrayList behaviour, and the cast throws if the picker ever hands back a different List implementation. The upload loop also spells out com.luck.picture.lib.entity.LocalMedia in full, even though LocalMedia is already used unqualified elsewhere in the file. I'll pass the list straight through and use the short name. After that, the java.util.ArrayList import is unused, so it goes.

The same pattern shows up in CompileInfoActivity and UserInfoCardActivity. There I'll read element 0 directly and cast only that element to LocalMedia. The size() > 0 guard stays, so an empty selection still does nothing. HomeUnderwayOrderAdapter has a dead three-element list and a redundant RecyclerView cast, and both can go. Behaviour should not change. A test should check that a picked image still fills the adapter and triggers imgHttp, and that the other screens upload the first item's path.